The advertisement conversation view model's save-media code calls a method on the save-media use case and a posting shorthand on its toast and dialog event holders that those types probably do not provide, so it fails to build. Saving should keep the same behaviour and the same toast or dialog feedback, but compile against the current APIs.

Today the view model wraps the single media URL in a list and passes it to `saveMediaToExternalStorageUseCase.saveMediaUrls`. It then branches on the `SaveResult`. SAVED posts a toast with `media_saved`. EXTERNAL_STORAGE_NOT_MOUNTED, NOT_SUPPORTED and STORAGE_PERMISSION_NEEDED each post a dialog with its own string. Any other result gives no feedback. The problem is in the names, not the logic. The save action in `OnSaveMediaAction` calls the use case directly as a function, so the use case is probably invoked through its operator and `saveMediaUrls` is not its entry point. I also cannot find a `p` on `_toastEvents` or `_dialogEvents`; these are probably mutable LiveData, whose posting method is `postValue`.

I could add a `saveMediaUrls` alias or a `p` extension, but that would only cover up the mismatch. I'll call the real APIs instead. `postValue` is a good fit inside `viewModelScope.launch`, because it is safe whichever thread the use case returns on. The mapping from result to message stays as it is, and the `else -> Unit` branch stays too, since this `when` is a statement. A test should fake the use case for each `SaveResult` and check that the right event type fires with the right string, and that any other result posts nothing.